The singleton accessors for RemainingDataManager and UserInfo are named scheduleRetry(), yet all they do is return the shared instance. Every caller, whether it registers listeners, marks notifications as read, queries remaining data or checks authentication, reads as if it is scheduling a retry, which is confusing and invites misuse. The accessors should have a name that says they return the singleton, matching the other managers such as ContinentsList and HomeDataInfo. Every call site should be updated, and runtime behaviour must not change.

In RemainingDataManager, scheduleRetry() is a static method that only returns INSTANCE. It schedules nothing. UserInfo is called the same way, through UserInfo.scheduleRetry(). The name is misleading at every call site. In NotificationMgr, the constructor registers its listener through it. markDataSuiteOver and clearHDataNotification mark notifications as seen through it. The two notify-if-needed loops over HomeDataInfo.TYPES query needsDataOverNotify and needsTimeOverNotify through it. FlymeEnvironment is the worst case: it calls scheduleRetry().retryLoad(), which reads like a retry stacked on a retry. The rest of the codebase already uses getInstance() for singletons, for example ContinentsList.getInstance(), NnwData.getInstance(), NotificationMgr.getInstance() and HomeDataInfo.getInstance(int).

I'm renaming the accessor to getInstance() on both classes. The bodies stay as they are, so behaviour is unchanged. I considered a second getInstance() that delegates to the old name, with scheduleRetry() kept as deprecated. I'm not doing that, because two names for one thing keep the confusion alive, and the callers all live in this project. The method bodies stay as simple returns of the static field, and no initialisation moves, so listener registration order and timing stay the same.

The call sites are SoftSimServiceController's message handlers, StoreJobsTest, FlymeEnvironment, HomeDataInfo's instance initializer and isActive, HistoryOrderManager, RemainingDataManager's own UserInfo callback and loadContentInternal, WXUiRenderActivity, RootActivity, and the NotificationMgr uses described above. Other files probably call these accessors as well, so I'll search the whole project, including tests and any reflection or string references, before treating the rename as complete. Compilation catches any missed Java caller. The existing StoreJobsTest should keep passing once it uses the new accessor, because it exercises the same shared instance.